The junk-scanning code loads its native scanning library through two separate loader helpers: one in the junk module and one in the device package used by the cache scanners. Every caller should go through one shared loader, so library loading behaves the same across junk and cache scans.

In SysCacheScanTask, the system-cache size path returns 0 early when KmiuiutilSoLoader.doLoad() reports failure. The cache scanners do the same kind of gate through com.xiaomi.device.NativeLoader.loadLibrary(false). Having two loaders for what is probably the same native scan library risks mismatched load state and duplicated logic. I am consolidating on com.xiaomi.nativeloader.NativeLoader.loadNativeLibrary(false), passing false as the cache scanners already did with the old call. Leaving the junk module on its own loader would keep the split alive. Going through a shared loader probably gives one place that tracks whether the library is loaded.

Here it is a one-line swap plus the import. The zero-return fallback when loading fails stays as it is. ApkScanHelper, JunkEngineManager, SdcardRubbishScanTask, FileSizeUtils and the cache scanners need the same substitution. Any remaining users of KmiuiutilSoLoader still need a look before that class is dropped. A test should confirm that SysCacheScanTask returns 0 when the loader reports failure and proceeds to the native scan when it succeeds.